The account tab's email-verification success handler is cluttered. It copies `AccountFragment.this` and its activity into throwaway local variables before launching the OTP screen. That makes a small callback harder to read than it needs to be. The cleanup must not change behavior: the same OTP screen should open with the same title, number and registration data.

In `AccountFragment`, the observer on `profileViewModel.getSuccessEvent()` assigns `AccountFragment.this` to a `Fragment` local and `getActivity()` to a `FragmentActivity` local. It then calls `fragment.startActivity(OTPActivity.newIntent(activity, "Verifikasi Email", 5, data))`. Neither local adds anything. Inside the anonymous `Observer`, an unqualified `startActivity` and `getActivity()` already resolve to the enclosing fragment, because `Observer` declares neither method. So I can call them directly and drop the now-unused `FragmentActivity` import.

I'm keeping the call as `startActivity` on the fragment rather than switching to `requireActivity().startActivity`. That preserves the exact dispatch path and keeps the current nullable `getActivity()` argument rather than adding a new throw. The `RegistrationData` setup and the `5` argument stay as they are. `EditProfileActivity` has the same pattern and gets the same treatment, using `EditProfileActivity.this` as the context. I'm tidying similar one-use locals in `OnboardingFragment` and `NotificationViewModel` too. A test, if any, should assert that a success event still produces an intent for `OTPActivity` carrying the same title, number and phone/email data.